When the collection list is loaded through the branch that does not already send a JSON body, the request to the collection get_list endpoint goes out as a bare POST without the current `step`, so paging is lost. Runtime failures during the load also escape without reaching the handler. Both should behave correctly.

The task has two branches. One already calls `client.post` with a JSON body. The else branch calls `client.request` with `HttpMethod.POST` and sends no body at all, so the server never receives `step` and probably returns the same page every time. I'll make that branch build a small `JsonObject` holding `step` and send it through `client.post`, as the other branch does. That keeps both paths on one calling style and lets me drop the `HttpMethod` import. I could have kept `request` and tried to attach a body through it, but `post` already takes a serialized body, and the sibling branch shows that shape works.

The error handling has a gap too. A `RuntimeException`, such as a JSON parse failure or a null `result`, is not caught, so the handler never gets message 2 and the caller waits indefinitely. I'll add a catch that stores the exception in `error`, sets `errorCode` to 101 and sends message 2, matching the existing failure signalling. A test should check that `step` appears in the outgoing body on the else path, and that a thrown runtime exception still ends with message 2 and code 101.